CipherSink can fail when a block cipher has bytes buffered from earlier writes. The output of one update can then be larger than the input and overflow the segment reserved for it. Writes should handle this case and still produce correct ciphertext.

Right now the write step takes at most the head segment's readable bytes as fieldLength and reserves a tail segment of at least that size. It then calls cipher.update straight into tail.data at tail.limit. That assumes the output is no bigger than the input. A block cipher in a mode that holds back a partial block breaks this: the leftover bytes from a previous write join this input, so the output can be up to a block larger. When fieldLength is already a full segment, the output has no room in the segment.

I'll ask cipher.getOutputSize for the real need and reserve that instead. If that exceeds Segment.SIZE, I shrink fieldLength one blockSize at a time until the output fits. If fieldLength is already down to blockSize or less and still doesn't fit, I fall back to the array-returning update. I write its result to sink if it isn't null, skip fieldLength from source, and return. I prefer shrinking the input to always allocating an array, because it keeps the common path zero-copy. A test should use a block cipher, write an odd-sized chunk first, then write a full segment or more, and check that the ciphertext decrypts back to the original.